Calling setWidth, setHeight or setSize on a DeltaRect that has a base rectangle does not give the size asked for. The value is stored as-is as the delta, so with a base width of 50, setWidth(20) produces a width of 70. The setters should make the rectangle end up exactly the requested size, as callers expect.

Right now the three size setters write the argument straight into deltaWidth and deltaHeight. The getters probably add these deltas to baseRect's dimensions, so the stored value gets treated as an offset. The result is that the requested size is added onto the base rather than replacing it. The existing comment in setWidth even describes this: base width 50 plus setWidth(20) gives 70. That violates the plain contract of a setter. The fix is to store the difference between the requested size and the base's current size. When baseRect is null the delta alone is the size, so the value is stored unchanged.

I'm converting the value at store time rather than changing the getters. The delta model exists so that the rectangle keeps following its base when the base resizes, and computing the difference preserves that. The old sizes are still captured before the assignment, so fireSizeChanged reports correct values. The comment needs rewording to describe the offset.

Tests should cover a base width of 50 with setWidth(20), which must give width 20 and deltaWidth -30. They should also cover the same for height and setSize, the case with no base, and a base resized afterwards, where the rectangle should shift by the same amount.